The public method in SMARTHardDrive that reports whether a drive exists and supports SMART is misspelled "isDeviceExit". That name reads as something about exiting, which confuses callers and anyone reading the API. It should be spelled correctly so the name matches what the method does.

isDeviceExit(String pd) runs smartctl with "-i" on the given device and decides whether the device exists and supports SMART. getSMARTStatus calls it before running "-H" and returns UNAVAILABLE when it is false. The only problem is the name: "Exit" is a typo for "Exist". I'm renaming the method to isDeviceExist and updating the call in getSMARTStatus. I'm not adding a deprecated alias with the old name, because the only call in this file is in getSMARTStatus, so a clean rename is enough.

The method is public, though, so external or reflective callers might still use the old name. That needs a quick project-wide search, and a review of any docs or scripts that mention it. Behavior stays the same. A test should check that getSMARTStatus still returns UNAVAILABLE for a device that isDeviceExist rejects, and that the renamed method gives the same result the old one did.